The home screen's top bar binding exposes its Toolbar as `toolbar` and its View as `divider`. The home fragment reaches those views as `popAnchorView` and `statusBarView`: it anchors the popup menu to the first and sizes the second to the status bar height. The binding should expose the views under those names so the fragment compiles and wires the right views.

Right now LayoutHomeTopbarBinding declares `toolbar` and `divider` fields and takes constructor parameters of the same names. The home fragment code refers to `popAnchorView` for the popup anchor and `statusBarView` for the view it resizes to the status bar height. The binding's names don't match the callers, so I rename the Toolbar field to `popAnchorView` and the View field to `statusBarView`. Renaming the callers back to the old names would be the other route. I don't take it because the fragment's names describe what each view is used for, and that is what the layout ids probably are. The same kind of renaming appears in the trip list binding and the trip detail and trip list view models.

The constructor's parameter order stays as it is: topbarLayout, back, logo, more, title, then the Toolbar, then the View, then subtitle and action. Only the names change, and I update the Javadoc to match, since it spells out the order subclasses must follow. The Toolbar and the View have different types, so a mix-up there would not compile silently. Still, the generated implementation and the layout ids probably need a look to confirm they use the new names. Any other code that uses `toolbar` or `divider` on this binding also needs a look. A test should check that `popAnchorView` and `statusBarView` resolve to the Toolbar and View in the inflated layout.